The parameters of WordTranslation.format are named lan1, lan2, text1, text2 and cls. They say nothing about their roles, so callers easily mix up the display text and the lookup text. Give them descriptive names without changing behaviour. This fits the naming cleanup going on elsewhere in the codebase.

Right now format takes lan1 and lan2, which become the source and destination languages of the BasicWord behind the context-menu link. text2 is the word that gets encoded into the href memento. text1 is the text that is shown, passed through ArticleHtml.formatTextWithPartsOfSpeech together with cls. WordExample calls it with the sanitized translation as the displayed text and TranslationUtil.removePartsOfSpeech of that translation as the second text. So the second text is the unqualified form used for lookup.

I'll rename the parameters to src, dst, text, unqualifiedText and cssClass. Argument order and the method body's logic stay exactly the same, so callers need no edits, and the output for a given call should be identical. The same kind of cleanup is happening elsewhere: metadataList becomes remainingTexts, ConjRules' s becomes item, and single-use temporaries are inlined. A test could pin down that the href encodes unqualifiedText and that the anchor wrapper is skipped when isForExport is true.